The header binding and its sibling binding classes override lifecycle methods under unclear single-letter names (h, n, p, s, z, and a call to u). Readers can't tell which binding hook each one is. They should carry their proper binding-lifecycle names and signatures, with behaviour unchanged.

Today the class does almost nothing. h only clears mDirtyFlags under the lock. n reports whether the flags are nonzero. p sets flag bit 1 and calls u to ask for a rebind. s always returns false. z accepts any variable id and returns true. The logic is fine; the problem is the names. These are plainly the execute-bindings, pending-check, invalidate-all, field-change and set-variable hooks, and u is the rebind request. I'm renaming them to those standard names rather than adding comments, so they match the data-binding contract directly.

Because these are overrides, the base class, probably ChannelHeaderBinding5 and its parents, has to declare the same names. The other binding classes also have to move together, or the @Override annotations stop compiling.

Two details need care. First, s takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the argument order changes. Second, executeBindings and onFieldChange become protected. That only compiles if the base declares them protected or narrower.

A test should check three things:
- hasPendingBindings is false after executeBindings and true after invalidateAll.
- setVariable returns true for any id.
- onFieldChange returns false.